Analytics call sites across the services features name the arguments of `AnalyticsManager.sendEvent` inconsistently. The event name is passed as `eventName`, and the payload map goes under whichever name each author picked: `properties`, `data`, `parameters` or `fields`. The scope argument sometimes appears as `scope` and sometimes as `analyticsScope`. The manager now exposes a single signature taking `event`, `params` and `analyticsScope`, so every caller, including the service operation analytics, must use those names. Event names, parameter keys and values, and the scope attached to each event must not change, so reporting dashboards keep working.

In `DefaultServiceOperationAnalytics`, every tracking method calls `analyticsManager.sendEvent` with named arguments: `eventName` for the event string and `properties` for the map. This covers the show-tariffs click and the connect, reconnect and disconnect clicks. It also covers their OK confirmations and their cancel confirmations. Only `sendServicesConnectClick` passes a third argument, `analyticsScope = AttributionAnalyticsScope`. The OK variants build a map of `SERVICE_ID`, `RESPONSE_CODE` and `STATUS_CODE`, and the connect OK variant also includes `PAGE`. `RESPONSE_CODE` is `SUCCESS` or `ERROR` depending on `isResponseSuccess`. `STATUS_CODE` is the integer converted with `toString()`.

The problem is not in this class's behaviour but in how it calls the manager. Other analytics classes in the same area name the payload `data`, `parameters` or `fields`, and one uses `scope` instead of `analyticsScope`. They are all moving to one `sendEvent` signature with `event`, `params` and `analyticsScope`. The old names will probably stop compiling once the manager settles on that signature, so this class has to be updated with the rest.

I'll keep the calls as named arguments and rename them: `eventName` becomes `event` and `properties` becomes `params`. `analyticsScope` already matches the target name, so the connect click stays as it is. I could pass the event name positionally, as the referral code does for its short calls. Named arguments read better here, though, because several calls span multiple lines and one carries a scope argument. I also considered adding an adapter on the manager that keeps the old names working. That would go against the point of unifying, and every other caller is being renamed anyway.

The edge cases are mostly about changing nothing by accident. Event strings such as `Services_Connect_OK_Click` and `MyTariff_ShowTariffs_Click` must stay byte-for-byte identical. So must the keys and the success/error mapping. The scope must stay attached only to `Services_Connect_Click`, not to any of the other connect events or to reconnect or disconnect. The comment above the connect OK call says both response and status codes are always sent regardless of the flag. That remains true, because the maps themselves do not change. All values here are non-null strings, which probably matters because the referral code is narrowing its maps from `String?` to `String`. That suggests `params` expects non-null values, and nothing in this class produces null.

Other places need the same treatment. These include the detail, list, catalog, promocode, referral and ecosystem subscription analytics classes, and probably further callers I still need to search for. The ecosystem class is the one that uses `scope` and must switch to `analyticsScope`. After the rename I'll build the whole project to catch any caller still using an old name. Any test doubles or fakes of `AnalyticsManager` probably need the new parameter names too.

Tests should pin down that each public method still sends the same event string with the same map. The `Services_Connect_Click` path should be sent with `AttributionAnalyticsScope`, and the others with the default scope. The OK variants should report `SUCCESS` or `ERROR` according to the flag, and the status code as its decimal text, for example 200 as "200". `sendShowTariffsClick` should put `entryPoint.value` under `PAGE`, not the enum name.